The playlist manager service calls its playlist target `playlistUri` everywhere: in `createLoadIntent`, the load and save helpers, the broadcast helpers and every branch of `onHandleIntent`. But the value is a plain filename, stored under `EXTRA_FILENAME`, and the doc on `savePlaylist` still talks about a "file scheme". The comment on the not-loaded broadcast also says only "not found", though that broadcast goes out for stale and unreadable playlists too. I want the names and comments to describe what the code really does, so callers pass the right thing. Behaviour should not change.

Right now every path in this service takes a string called `playlistUri`. It reads it from `EXTRA_FILENAME`, passes it to `loader.load(this, ...)` or `loader.save(this, ...)`, and writes it back into outgoing broadcasts under the same extra. Nothing ever parses it as a URI. It goes straight to the loader with a context, and the intent extra it travels in is already called a filename. The name is wrong, not the logic. A caller reading `createLoadIntent(Context, String playlistUri)` could reasonably build a content or file URI string and hand it over, which is probably not what the loader expects.

So the fix is a consistent rename to `filename`. It covers the `createLoadIntent` parameter, the `loadPlaylist` and `savePlaylist` parameters, the first parameter of `broadcastPlaylistSaved` and `broadcastError`, and the locals in the LOAD, EXPAND and SAVE branches of `onHandleIntent`. I could instead leave the identifiers alone and add a doc line saying "this is really a filename". But that leaves the misleading name at every call site, and the extra constant already uses the filename wording. Matching the identifier to `EXTRA_FILENAME` removes the mismatch. It also fits the tidying being done on the sibling playlist manager classes, where fields and prefs constants get names that say what they hold.

Two comments also need correcting. The one on `ACTION_PLAYLIST_NOT_LOADED` says "playlist not found". But the fall-through in the LOAD branch already notes that status at that point is STALE, NOT_FOUND or ERROR_LOADING, and it sends `EXTRA_STATUS` so receivers can tell which. The constant's comment should list all three cases. The `savePlaylist` doc mentions a "file scheme", which goes away with the URI wording. I want to describe it as saving to a file in the app's private files. Before writing that, I still need to look at `Playlist.PlaylistLoader.save` and confirm it really opens the file in the context's private storage, so the comment doesn't swap one wrong claim for another.

Edge cases come down to not changing behaviour by accident. The null and empty checks must keep the same shape. In `savePlaylist`, a null playlist or a null or empty name sets ERROR_SAVING and calls `broadcastError` with the null passed through, and `broadcastError` still skips the filename extra when it is null. In EXPAND, `saveNow` still depends on the name not being the empty string and on the save-after-expanding flag. A missing extra still lets the save run and fail inside `savePlaylist`. The EXPAND local starts as "" and is overwritten from the intent, as before. Shadowing is not a concern: there is no field named `filename` in this class, so the renamed locals and parameters do not hide anything.

Nothing outside this file should need to change. The extra key strings and action strings stay the same, and only parameter names change in the signatures, so callers compile as before. I'll still search for any javadoc or caller comments elsewhere that mention `playlistUri` for this class and update them to match.

For tests, the point is that nothing observable moves. A load intent built by `createLoadIntent` should still carry the given name under `EXTRA_FILENAME` with a max age of zero. A successful load should broadcast PLAYLIST_LOADED with the same filename and the playlist id. A missing file should broadcast PLAYLIST_NOT_LOADED with status NOT_FOUND and the filename. A save with a missing name should broadcast ERROR with status ERROR_SAVING and no filename extra. An expand with save-after-expanding should send EXPANDED before SAVED, with the saved broadcast echoing the filename.